The multi-window check in MultiWindowChecker is hard to read and carries leftovers that do nothing. There are bare calls whose results are thrown away, a raw string used as a system service name, an unused Double.isNaN call, and a boolean written as "x ^ true". Anyone reading the tolerance logic has to work past this noise. Please tidy the method so it reads clearly. Its results must stay exactly the same for every input, with both the system-flag path and the tolerance-based path unchanged.

Right now the method first returns activity.isInMultiWindowMode() when the useSystemMultiWindowMode flag is on. Otherwise it converts the configuration's screenHeightDp and screenWidthDp to pixels, reads display metrics through AdUtils.getDisplayMetrics, and adds the status bar height. It then compares each dimension against a tolerance built from a density rounding, and reports multi-window when either dimension falls outside the tolerance. Along the way it calls RemoteFlags.getScreenUtils() and AdServices.getAdUtils() and ignores what they return, calls Double.isNaN(screenDensity) and discards the result, and passes the literal "window" to getSystemService.

The Double.isNaN call has no effect, so dropping it is trivially safe. The two getter calls are only safe to drop if they have no side effects, such as lazy initialization that ScreenUtils.dpToPx or AdUtils.getDisplayMetrics depends on. The following calls are static, which suggests the getters aren't needed, but I still need to check them before removing them. Context.WINDOW_SERVICE resolves to "window", so swapping in the constant only makes the intent clearer, and it needs a Context import. "(a && b) ^ true" is the same as "!(a && b)", so the return value doesn't change. I'll keep the existing comments about tolerance and the either-dimension rule.

A test should pin down the behavior rather than the code structure. With the flag on, the result should follow isInMultiWindowMode. With the flag off, a display that matches the dp-derived size within tolerance should give false. A height or width mismatch beyond the tolerance should give true. A case exactly at the boundary would also be worth covering, since how isWithinTolerance treats the edge still needs a look.